Several UI test classes each keep their own copy of "get the next started activity" and "get the layout's data binding", and the copies disagree. Some wait for ARouter's posted start and some read it immediately, so they behave inconsistently and invite flaky tests. Tests should share one waiting version of these steps so opening screens behaves the same everywhere.

HomeFeedTest defines a static nextStarted() that waits until the application shadow's peekNextStartedActivity() is non-null before taking it, because ARouter may post the start to the main looper. MineTest and EditProfileTest have their own versions (nextStarted, next) that read getNextStartedActivity() without waiting. SignUpTest also calls its own next() and spells out the RouterUtils navigation plus the DataBindingUtil content-frame lookup inline. The waiting version is the right one, so I am lifting it into AppTestBase as a protected helper that every subclass inherits. Once it lives there, HomeFeedTest's copy goes away, and so do its now-unused ViewGroup and assertNotNull imports.

The base class also gains a contentBinding helper and an openRoute helper that navigates with a form the way RouterUtils callers do. The other test classes should switch to these. MineTest's openMineTab must now declare InterruptedException because the shared helper waits. The tests should still pass and should now tolerate starts that the looper posts.